The take-order (抢单) tab misbehaves in several ways. When its view is recreated, for example after the fragment is detached and attached again, the pool shows no rows or shows every order twice. Leaving the tab before a server reply arrives can crash the app. A session or network error on loading or refreshing is treated as a success, so there is no retry prompt and no "刷新失败" toast, and a failed refresh leaves the loading indicator showing. A failed group save gives no message, and one order with a bad location string upsets the distance ordering of others.

The fragment keeps `mDataList` and `mAdapter` across view recreation. In `initViewData` the list is only created when null, and `setAdapter` only builds an adapter when `mAdapter` is null. When the view comes back, the old list still holds the previous orders and the first load appends the whole list again, so rows double. The new `ListView` also never receives an adapter, because `mAdapter` already exists. So I keep the list object, since the adapter is bound to it, but clear it when it already exists. In `setAdapter` I also create the adapter again when `mListView.getAdapter()` is null. That catches exactly the case of a fresh list view without tracking lifecycle state myself.

Several callbacks reach `getActivity()` after the user may have left. Today's figures color their spans through `getActivity().getResources()`. I take the resources from `tv_notice`, the view being written, which still has a context. The adapter is built with `mListView.getContext()` for the same reason. The group-creation thread calls `getActivity().runOnUiThread`. There is no useful context to fall back on there, so when the activity is gone I skip `saveGroupId`. Saving a group id for a page that no longer exists is not worth a crash.

The list request callback always maps `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST` and `MSG_BACK_REFERSH_LIST` to their SUCCESS UI messages, whatever happened. I compute `HttpErrorHelper.isRequestError(data, error)` once and pick the matching FAILED message instead. The failed handlers probably already show the retry layout for a first load and a toast for load-more; that still needs a look. The refresh-failed handler completes the pull and toasts, but the loading indicator shown before the refresh stays up, so it also calls `mTlLoading.hide()`. It leaves `mDataList` untouched, so the pool the user had stays visible. The saveGroup callback has an empty error branch; I fill it with a toast built from `HttpErrorHelper.getRequestErrorReason`.

In `sortList` both entries' locations are parsed inside one try. If the first entity's string is bad, the second is never parsed, so it stays at 0,0 even when its string is fine. I split the parsing into two tries so each entry falls back to 0 only for itself. The comment above the comparator needs rewording to match. A missing or non-numeric part is still taken as 0, which is the documented fallback.

The related order adapters set the hospital-time text only when a start time exists, then append the end time. A recycled row therefore keeps an older start time. Those files get an else branch that writes just the label. The take adapter used here has the same pattern and needs the same fix so recycled rows in the pool stay correct.

Tests should pin down the following. With an invalid session the first load shows "加载失败，点击重试". After the session is restored, a tap on the failure layout loads the 4 rows. A refresh with a bad session toasts "刷新失败", keeps 4 rows and hides `tl_loading`. Detaching and attaching the fragment shows the pool once, in the order 22 23 24 21. Detaching, attaching and removing the fragment while the server holds its reply must not crash when the figures arrive late.